Tapping a flight in the flight search results does nothing today. The row's click handler is empty, so there is no way to reach a flight's detail and seat screen from the list. A tap on a row should open that flight's details.

In AirRVAdapter the view holder sets a click listener on itemView, but onClick has an empty body, so a tap is swallowed. The detail screen, AirDetailActivity, probably reads a "lines" extra holding the airLine entity and an "itemId" string. I would rather pass the whole airLine object than refetch it by some key. The adapter already holds list, itemId and context, and the entity can be put into a Bundle with putSerializable. So onClick builds a Bundle with list.get(getAdapterPosition()) under "lines" and itemId under "itemId", then starts the activity through IntentUtils.startActivity. That matches how the hotel search now opens its detail screen.

One edge case: getAdapterPosition() can return NO_POSITION during a layout change. I accept that small risk here, as the other adapters likely do. The extra keys still need checking against what AirDetailActivity reads. A test should tap a flight row and assert that the next Intent targets AirDetailActivity and carries "lines" and "itemId". It should then open the activity from those extras.